Several view holders and adapters in the dashboard and order screens toggle views with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember what each number means, and some spots need comments to explain it. Replace these magic numbers with the named Android visibility constants so the intent reads at a glance. Behaviour must stay exactly the same: every view that is shown, hidden or collapsed today keeps doing so.

In DashboardItemViewHolder the binding method shows or collapses titleView, subtitleView, infoView and headerView by passing 0 or 8 to setVisibility. The header logic matters most. It collapses headerView only when the title is null or empty, the subtitle is null or empty, and there is no info action. Otherwise it shows the header. With raw numbers, telling shown from collapsed means decoding each literal. I replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so runtime behaviour cannot change. I keep the branch structure as it is, including the separate getTitle and getSubtitle calls, because restructuring is outside this task.

The same cleanup applies elsewhere: the tweets view holder, the order book row, the order list adapter and the pending deposits activity. In the order book row there is a 4, which becomes View.INVISIBLE rather than GONE, because the marker has to keep its space. Each file needs an android.view.View import if it does not already have one. This class probably already has it, but that still needs a check. Where comments explain the numbers, they may now be redundant, but keeping them does no harm. There is nothing new to test beyond confirming that each view ends up in the same visibility state for the same item data as before.